The video classify adapter sizes each thumbnail through an unclear helper, x_2.a, whose name says nothing about what it does. Readers cannot tell whether 322 and 251 are pixels or dp. The alternating-height layout should read plainly as density-independent sizes, using the project's standard size utility, with no change to how the grid looks.

In the adapter's item binding, when the image view has layout params, the code sets their height from x_2.a, passing 322 for even adapter positions and 251 for odd ones. It then applies the params and loads the thumbnail with Glide. The comment above it describes the alternating heights, but the helper's name gives no clue that it converts dp to pixels. I'm inferring that conversion from the values and the staggered layout, so I should confirm that x_2.a really does a dp-to-px conversion before swapping it, or the item heights would change.

The clean fix is to call SizeUtils.dp2px from blankj utilcode, which the project probably already depends on, and to update the import and the comment so they name it. Behaviour should stay the same: the null check, the parity choice and the Glide load don't change. Other files that still reference x_2 probably need the same treatment, and the helper can be dropped once nothing uses it. A test should check that even and odd positions get the dp2px values for 322 and 251.